The content object built for each asynchronous fetch carries state that nothing uses. It takes a file name that it only stores and hands back, and it keeps the last HTTP status in a mutable field with a public getter. Callers still have to supply the unused file name. The class should be trimmed so it holds only what the fetch needs.

IDAsyncDataFetcherContent takes a fileName in its constructor. It stores it and returns it from getFileName, and that is all it does with it. It also has a mutable responseCode field that starts at -1. The field is set from connection.getResponseCode() during the request and exposed through getResponseCode. Only the local check that the status is not 2xx, which logs a warning under name, reads it. Having the one mutable field makes the object less simple than it needs to be, and the getter implies that callers read the status afterwards. I probably want to confirm there are no other readers before I remove either accessor. I could keep the field private and drop only the getter, but a local int inside the fetch method says the same thing without leaving state on the object.

Removing fileName from the constructor breaks every call site. IDDataController builds the content with the extra argument, so it has to change to pass url, params, name, mode and the parser. I will search the project for any other callers of getFileName or getResponseCode. Behaviour should stay the same: a non-2xx status still logs "HTTP " plus the code. A test should pin that down, along with showing that a 2xx response still goes to the parser.